DateEditor renders a Date as text with Date.toString, which gives a locale-style string that its own setAsText parsing does not accept. Dates shown in forms then fail when submitted back. Rendering should use the full date-time format the editor already parses.

Right now getAsText returns an empty string for null and otherwise calls toString on the value. For a Date that gives something like "Tue Mar 05 ... 2024", which is not one of the patterns the editor parses further up. So a value bound into a form cannot round-trip: the user sees odd text, and resubmitting it probably fails to convert. The comment on the method already admits the text does not come from the parsing patterns.

I'll format with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss", the fullest pattern the editor accepts, so no time part is lost. A new instance per call avoids the thread-safety trouble of a shared SimpleDateFormat. DateUtil is imported and might offer a formatter, but I'd have to check its signatures, so a local format is simpler. The null case stays as "". A test should set a known Date, call getAsText, feed the result back through setAsText, and get an equal value at second precision. It should also check that null gives "".